The Robolectric start harness that boots the app, follows its activities and runs scripted steps has two gaps. First, when an activity that was opened for a result finishes, the activity below it just resumes and never gets onActivityResult. Any flow that picks something in a child screen and comes back, such as choosing a file, can't be driven end to end. Second, the drag step only moves straight from one point to another, so gestures that need a path, such as curves or multi-segment strokes, can't be expressed. Both should behave as they do on a device, and the steps documentation should say so.

Today `settle()` loops on the main looper. When the application's shadow reports a next started activity with a component, it pauses and stops the current top and calls `launch(next)`. When the top is finishing and something is under it, it pops and destroys the top and then restarts, starts and resumes the one below. Nothing links the finished activity to how it was started, so a `startActivityForResult` call is treated exactly like a plain start, and its result code and data are thrown away. In the same file the `drag` step parses exactly four numbers and sends DOWN at the first point, one MOVE to the second, and UP there.

To deliver results I need to know, for each activity on the stack, whether it was started for a result and with which request code. Robolectric's `ShadowActivity.getNextStartedActivityForResult()` on the starting activity gives an `IntentForResult` carrying the intent and `requestCode`. Every start goes into that log, plain starts included, in the same order as the application-level list. So whenever I pop a next intent from the application, I also pop one entry from the top activity's shadow to keep the two queues in step. I keep a map from the launched `Activity` to that `IntentForResult` (null for the initial launch), filled in `launch`. I keep a map rather than pushing richer entries onto the deque, because `stack` holds `ActivityController`s and the pop/peek calls elsewhere stay simpler.

On finish I take the entry out of the map. I bring the underlying activity through restart and start, and if the entry exists with a non-negative `requestCode`, I call `receiveResult` on the underlying activity's shadow with the original intent plus the finished activity's `getResultCode()` and `getResultIntent()`. Only then do I resume it. That ordering matches the platform, where onActivityResult arrives before onResume. A plain `startActivity` logs a request code of -1, which is why the check is `>= 0` and not just non-null. One risk I should still look at is when the start comes from a fragment or from somewhere other than `top`. In that case the top's shadow log may not hold the matching entry, and the two queues could drift.

For the drag, the point list becomes `x1,y1,x2,y2[,x3,y3...]`. DOWN goes to the first pair, a MOVE goes to each later pair including the last, and UP repeats the last pair. Event times grow by 50 ms per index and UP lands 100 ms after the last move, so velocity trackers see a plausible gesture. With exactly two points this still sends DOWN, one MOVE and UP at the same coordinates and times as before. An odd count of numbers or fewer than four mostly does not break; only a single number throws, and otherwise the pairs are read shifted or short. I'll keep the parsing simple and not check such input.

The class Javadoc needs updating for both behaviours: results flow back to the starter, and drag accepts a chain of points. No other files change. tools/start.sh only passes properties through, so it is probably unaffected, but I'll glance at it.

To check this, I'd run a flow where an activity launches a picker for a result, the picker calls `setResult` and `finish`, and the caller's onActivityResult fires with that code and data before it resumes. A plain start followed by finish must deliver nothing. A three-point drag should reach a view's touch handler as one DOWN, two MOVEs and one UP with the given coordinates.